When someone logs in as a superuser, the admin ticket is issued for the owner of the d2_privileged_users group. The documented contract is that the admin account is the install owner, so reassigning that group's owner silently changes which account admin sessions run as. This should be fixed so the admin session always belongs to the install owner. Two related problems should be fixed at the same time. TBO overrides supplied in C6-dbor.properties should reliably replace the built-in defaults. The admin-ticket cache should behave consistently when tickets are fetched and removed concurrently.

Today `getAdminTicket` checks the `s_ticket` cache. On a miss it takes the `D2Session.class` lock and checks again. For a superuser it mints a ticket for `session.getGroup("d2_privileged_users").getOwnerName()`. The comment just above the method says the admin account is the one from `DfSessionUtil.getInstallOwnerName(session)`, so the code and its contract disagree. Nothing ties the group's owner to the install owner, so an administrator who reassigns the group also changes, without meaning to, the identity behind every admin session. I will take the user name from `DfSessionUtil.getInstallOwnerName(session)` and leave the scope, timeout and single-use settings as they are.

Locking is inconsistent. `getAdminTicket` synchronizes on `D2Session.class`, while `removeAdminTicket` synchronizes on the `s_ticket` map itself. A removal can therefore run in the middle of the double-checked block. The unlocked `containsKey` and `get` on a plain `HashMap` also race with writers. I will make `removeAdminTicket` lock on the class as well, and wrap the map in `Collections.synchronizedMap` so the reads outside the lock see a coherent map. One lock for both paths is simpler than trying to make the getter lock on the map. The field stays `volatile`.

Ticket validation runs on every result, including a ticket that was just minted. A fresh ticket has had no chance to expire, so that check is wasted work. If it ever failed, the ticket would be dropped and the whole lookup would run again. I will track whether the result came from the cache, which is the pre-lock branch, and validate only then. A ticket found only after taking the lock will then be returned unvalidated, as the comment says. I will keep that and reword the comment so it no longer mentions the mismatched locks.

For TBOs, the method first registers every entry from the C6-dbor bundle, then every entry in the built-in defaults map. `registerTBO6` keeps only the first registration per type, so on that path the bundle wins. I have not checked whether the other paths inside `registerTBO` deduplicate the same way, so a default could probably still overwrite an override there. Rather than depend on that, I will record the bundle's type names in a set and skip any default whose type is in it. That makes override precedence explicit, whatever the registration path. The non-String cast behaviour described in the existing comment stays as it is.

`registerTBO6` itself does an unsynchronized check-then-put on `s_registedTbos`. Two threads could both see a type as unregistered and both invoke the registry method. I will wrap the check, the put and the invoke in a block synchronized on that map. Holding the lock across the reflective call is acceptable because registration is rare.

The test should pin down the behaviour described above. It changes the owner of `d2_privileged_users` to another user and clears the cached ticket. It then asserts that `getAdminSession(session, false)` logs in as the original owner, which in the test environment is the session's own login user and probably the install owner. It must restore the group owner and clear the cache again in a `finally` block, so other tests do not inherit a ticket minted under the altered owner.